In the seek bar preference dialog, the value label stays empty when the stored value equals the minimum, because the bar's position never moves from zero. Also, if the user drags the bar and then cancels, the dragged value lingers in memory and shows up the next time the dialog opens. The label should always show the current value, and cancel should truly discard changes.

When the dialog's view is bound, the code sets the bar's max to maxValue minus minValue, attaches the listener, then calls setProgress(value - minValue). It expects onProgressChanged to fill valueText. But when value equals minValue the progress is 0, which is the bar's starting progress, so probably no callback fires and the label stays blank. The fix is to set valueText from format and value before calling setProgress. The callback is kept as it is because it still updates the label while dragging. Moving the listener or forcing a progress change would be roundabout.

onProgressChanged writes minValue plus progress into value on every drag. onDialogClosed only commits on a positive result, so after a cancel the field still holds the dragged value. In the negative branch I read the stored int back from the default shared preferences, falling back to defaultValue. That keeps the field in sync with what is stored. A test should open the dialog at minValue and check the label, and check that the value is unchanged after drag and cancel.